The school topic screen can crash when a topic comes back with more type-7 attachments than there are image slots to fill. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list stays stable and complete.

In the loop over imgList, every file whose getType() is 7 takes views[index], and index only moves forward on a match. Nothing stops index from reaching views.length. So a third type-7 file, with slots for pc1 and pc2, would index past the end of the array and throw. I will add an index < views.length check to the type-7 condition. Extra files are then ignored and the first ones still fill their slots in order. I prefer this to breaking out of the loop because it keeps the loop's shape and is a one-condition change.

In onFailure, the request has probably already incremented pageIndex before it was sent. A failed page-2 fetch therefore leaves the counter at 2, and the next load-more asks for page 3. I will decrement pageIndex on failure, but only when it is above 1, so a failed first-page refresh never drives it below 1. Tests should cover a topic with three type-7 files rendering without a crash, and a failed load-more followed by a retry that requests the same page.